The query code in DataGrowthUtil builds its Criteria objects with bare integer comparators: 8 for the METADATAID membership checks on GridServices, and 0 for the ADDRESSID and DATAGROWTHID equality checks. Someone reading these calls cannot tell which comparison each number means without looking it up. A wrong digit would also compile silently and only misbehave at runtime. The request is to have each criterion state its comparison by name, so the intent reads directly from the code. The behaviour of every query must stay exactly as it is today.

Today DataGrowthUtil builds its criteria against GridServices and GridDataGrowth by passing raw ints as the comparator argument of the Criteria constructor. The criteria on METADATAID take an array of Long IDs with comparator 8, which is a membership test. The criteria on ADDRESSID and on DATAGROWTHID take a single value with comparator 0, which is an equality test. These criteria feed UpdateQuery objects that set ADDRESSID or LOADSTATUS. One more sits in changeDataGrowthStatus, where the criterion is built but the DataObject is then fetched through SASPersistenceUtil.getDataObject instead.

The problem is readability and fragility, not wrong results. The numbers carry no meaning at the call site. A reviewer has to remember that 8 means IN and 0 means EQUAL, and a mistyped digit would still compile. The query library has a constants class for this, QueryConstants in com.adventnet.ds.query, with IN and EQUAL among its members. I intend to import it and use QueryConstants.IN for the array criteria and QueryConstants.EQUAL for the single-value ones.

I could define private static final ints local to this class. That would duplicate what the library already publishes and could drift from it, so referring to the library's constants is the better choice. The same cleanup applies across the codebase. Other classes in the change use QueryConstants.EQUAL and QueryConstants.LIKE for Criteria, and Join.INNER_JOIN in place of the literal 2 for joins. Following that style here keeps the project consistent. DataGrowthUtil builds no joins in the places I'm touching, so only the Criteria comparators and the import change in this file.

The main thing to get right is the mapping. Each replacement must resolve to the same value the literal had, or query semantics change without any compile error. I should confirm in QueryConstants that IN is 8 and EQUAL is 0 before relying on the swap. Mixing them up would hurt in particular ways. Using EQUAL against a Long[] would likely fail or match nothing. Using IN against a single Long might behave unexpectedly. I should also leave the criteria built with cr1.and(cr2), and the columns they target, untouched. The unused criterion in changeDataGrowthStatus stays as it is, apart from its comparator. Whether it should be used or removed is a separate question.

Testing should pin down that behaviour is unchanged. A useful check is a test asserting QueryConstants.IN == 8 and QueryConstants.EQUAL == 0. That records the assumption the refactor depends on. Beyond that, an update through one of these paths should touch only the GridServices rows whose METADATAID is in the given set and whose ADDRESSID matches. Examples are the method that moves services to a new address and the ones that set LOADSTATUS to 10 or 1. Rows with other metadata IDs or addresses must stay as they were. A clean compile with the new import is the minimum bar, since the constants must resolve.